The DAO and store classes misuse generic entity fields to carry Couchbase metadata. The document ID is written into the entity's name, the current revision ID into its note, and the "type" discriminator comes from getDescription. Anyone reading or extending these mappers has to know this convention. It also risks confusion with real descriptions and names, for example a catalog's own name and description. Entities should expose the document ID, revision ID and document type under names that say what they are. Misleading local names in these classes should be cleaned up too.

Right now every store maps a Couchbase document to its entity the same way. documentToDataItem, rowToDataItem and their counterparts in the list-of-values, property-field, data-config and catalog stores call setName with the document or source-document ID and setNote with the current revision ID. When writing, they put entity.getDescription() under "type". The views only index documents whose type is a particular string, such as "DATA-ITEM". That means the entity's description has to return exactly that string, or the item never shows up in a listing. Some of the comments in these mappers exist only to explain that hidden coupling. That is the smell here. The fields' names say nothing about identity or revision, and in Catalog the real name and description already live in separate catalogName and catalogDescription fields.

The fix I want is for the entities to carry explicit id, revisionId and documentType accessors, with every mapper using them. I'd rather rename the semantics outright than add a comment or a helper that maps name to id. Leaving name and note in place as aliases would keep the ambiguity alive. It would also let one caller write the ID through setName while another reads getId. The base entity class probably needs these new accessors. The getDocumentType values have to match the strings the views filter on, or documents written after the change will silently disappear from queries. I need to check that in each entity class before I touch the mappers. I also need to find every other caller of getName and getNote on these entities, such as services, UI code and tests. Each one has to move to the new names or it will keep reading stale or empty values.

Some cleanups belong in the same pass. The findAll methods take an Optional parameter called pageRequest, but they pass it straight to createQuery as the first argument. I want to check createQuery's signature in EntityStore: if that parameter really is the database name, renaming it to databaseName makes that obvious. The DataItemDao field valueConverter holds a ValueFormatter, so valueFormatter is the honest name. In the list-of-values duplicate check, the boolean called reference really means "this row is the current document", so isCurrentDocument reads better. In the DataItemDao update loop, the UnsavedRevision local is only created and saved, so the chained call works and the import can go.

There are edge cases to watch. Documents already persisted are unaffected by the field rename, because the stored "type" string stays the same as long as getDocumentType returns what getDescription used to. The ID and revision were never stored in the properties anyway. The row mappers read getSourceDocumentId and getDocumentRevisionId, and I keep that split unchanged.

For tests, I want each store to round-trip an entity. After saving, getId should equal the document ID and getRevisionId the current revision. findAll should list the saved item, which proves the type written through getDocumentType still matches the view filter. Finally, the list-of-values name check should still report a duplicate for a different document but not for the current one.